With the topocentric setting on, every recalculation of a chart corrects the card's stored latitude again. Stepping the natal chart a minute forward and back in the primary directions tool leaves its latitude drifted. The card's place should come back exactly as it was.

Right now calc_cd in Ephem overwrites the card's latitude with get_lat4koch_saa(cd.get_lat()) when topo_center is on, and it never puts the original back. Its own doc comment says a second call corrects the latitude again. So any tool that recalculates a chart more than once walks the latitude away from the real birthplace. The primary directions screen does this when it steps time. My fix is to save the latitude at the start of calc_cd, use the corrected value for swe_set_topo and the house calculation, and restore the saved value once the houses are done. I won't add a separate corrected-latitude field, because this leaves the stored data alone. I also need to update the doc comment to match.

In ToolPrimarnTest I pick the minute-forward and minute-back entries (4 and 5) on bt_main_prim. Then I assert that ms.mCD.get(0) has the NATAL jd to 1e-9 and the LAT latitude to 1e-12, so both the time and the place round-trip exactly. That needs ms imported in the test.